Two of the Deadly Sentencing verdicts don't do what they promise. A defendant under Judicial Confiscation can still press and toggle their skills as if nothing happened. A Death Sentence marks the defendant and names the judge, but the judge's blows are ordinary damage, so the sentence is never actually carried out. I want confiscation to refuse the holder's skill activations and toggles for as long as the effect lasts, with a message saying why. I also want the judge's fifth landed hit to kill a sentenced defendant and count as a fulfilled execution.

Right now the manager's init registers an ACTIVATE_SKILL listener for the Gavel's own modes and a LivingDeathEvent listener. The guilty branch gives the defendant DEATH_PENALTY for 600 ticks at amplifier 4 and stores the judge's UUID under JUDGE in persistent data. onDeath only records the execution as fulfilled when the judge lands the killing blow while the effect is still on. Nothing makes that killing blow likely. The JUDICIAL_CONFISCATION effect is applied, but no skill event ever looks at it.

For the sentence, I'll have the manager listen to LivingDamageEvent.Pre. When the defendant carries DEATH_PENALTY, has a JUDGE entry, and the damage source's entity matches that UUID, I increment a counter in persistent data under a new HITS key. Once the count exceeds the effect's amplifier, I set the new damage to Float.MAX_VALUE. With amplifier 4 that makes the fifth hit the lethal one, and tying the threshold to the amplifier means a different sentence strength changes the count without touching code. The counter lives in the defendant's persistent data next to JUDGE because the JUDGE entry is already there and survives as long as the defendant does. I count in Pre rather than on the attack itself because, as far as I can tell, Pre only fires for damage that actually gets through, so blows swallowed by invulnerability frames probably won't count. The lethal hit then runs into onDeath's existing check, which still sees DEATH_PENALTY and the matching judge. onDeath records the fulfilment and routes the message, so it only needs to clear HITS along with JUDGE.

I have to think about stale counts. If the effect lapses without a kill, HITS stays in the data. The guilty verdict therefore clears HITS whenever it sets a fresh JUDGE, so every new sentence starts from zero. Hits from anyone other than the judge, and hits when the source has no entity, are skipped before the counter moves.

For confiscation, the refusal has to interrupt ACTIVATE_SKILL and TOGGLE_SKILL before any skill's own activation listener runs. Otherwise the Gavel's handler, and others, would act first. Putting it in init() doesn't guarantee that order, so it gets a separate entry point that the mod's startup calls after the other skill guards are set up, just after TemporalStasisManager.init(). The guard returns pass unless the entity has JUDICIAL_CONFISCATION. If it does, it returns interruptFalse and, for a ServerPlayer, shows "Your Skills are confiscated." in red. Non-player entities are refused silently.

Nothing else in this file changes. The guard is static and stateless, and it only reads active effects, so it ends exactly when the effect does.

Tests should cover both parts. A confiscated defendant pressing and toggling a skill gets the refusal message once for each attempt. Once the effect has run out, the same press works again. For the sentence, four 1-damage hits from the judge, spaced past the invulnerability window, leave the defendant at 16 health. The fifth hit produces the "Death Sentence on Alex is fulfilled" message and raises the judge's fulfilledExecutions to 1.